The personal level page shows no level for a user who does not own a room. It should show the user's own level, for example "Lv.4", instead of staying empty. Without this, users without a room cannot see their own level at all.

When a signed-in user who owns no room opens Room_RoomPersonalLevelActivity, the current grade field, room_level_cur_grade, probably stays blank. The page likely takes its level from room data, and with no room there is nothing to read. The fix I am after is for the page to fall back on the user's own level when no room exists. Showing a placeholder or hiding the field would still leave these users without the value, so I do not want either. I still need to look at the activity and the endpoint it calls to find exactly where the room-only path breaks.

In RoomHomeJobsTest I want a test that pins this down. It logs in "dev-me", sets the level to 4, and gives that user no room. It sets up the activity with Robolectric and waits until the grade text is non-empty. Then it asserts the exact text "Lv.4", which checks both the value and its formatting.